When the reward sale dialog reaches its second watched ad, it closes itself and sends the user home while the reward flow starts. The thanks dialog that should then appear is closed too, so the user is never thanked. The dialog should close at that point and leave the thanks dialog open. The screen also looks up its views through a helper with an unclear name, keeps its own analytics field, and uses old names for the view-model state and the event type. It should use the standard view-binding lookup and the project's current analytics, state and event names.

Today `onCreateView` inflates the sale layout and finds each required child through `k_2.A`, casting the result and updating `missingId` before each lookup except the last one, `txt_watch_count`, so that a missing view can be reported. The purpose of `k_2.A` is unclear. `ViewBindings.findChildViewById` does the same job with a typed result, so I use it here and in the sibling thanks dialog and the settings screen. The null checks and the `missingId` order stay exactly as they are. Only the lookup call changes.

The real bug is in `renderSettingsState`. When `watchCount == 2` it calls `dismissAllowingStateLoss()`, sets `navState` to `NavigateToHome` and calls `startRewardFlow()`. A plain dismiss does not remove this dialog from the navigation back stack right away. The navigator pops the entry later, and by then the thanks dialog sits above it on the stack, so that pop takes the thanks dialog with it. I could try to delay the thanks dialog or reorder the calls, but that relies on timing. Instead I pop this dialog through `NavHostFragment.findNavController(this).popBackStack()` before the home navigation and the reward flow run. The stack is then clean before anything else gets pushed on it.

There are edge cases to check. `findNavController` throws if this fragment is not hosted by a nav host. I believe it always comes from the nav graph, but I still need to confirm that no code path shows it with a fragment manager directly. `popBackStack()` pops the current top destination. That is correct only if this dialog is still on top when the count reaches 2, which the immediate call should ensure. Dismissal counting stays in `onDismiss`, and the navigator's pop should still dismiss the dialog, so `DialogStats.dismissCount` should still rise once. I am rewording the comment there, which mentioned the old dismiss call. The exact-2 check stays the same: any other count only updates the caption.

Several other edits follow from renames elsewhere in the project. The injected `analytica` field goes away and the screen uses `analytics`, which I expect the base dialog class to provide. That needs a check. The startup call becomes `sendAdOfferShow()` in place of `sendPendingEvents()`. The LiveData is now `state` rather than `settingsState`. The flow event type is `UpdateEvent` in place of `SharedFlowState`, and `renderFlowState` still acts only on `Dismiss` by calling `onFlowRequested()`. The factory field is renamed `viewModelFactory` to match the settings screen. `flowViewModel` loses its `private` modifier, and I import `setBlockOneDayAds` for use with the settings view model.

The observation setup stays as it is. Settings state is observed with `viewLifecycleOwner`. The event flow is collected in the fragment's `lifecycleScope` because `renderFlowState` touches no views. The binding is still built with the root passed twice. The rowTwo/rowOne index pairing needs no change.

A test should drive the settings state to a watch count of 2. It should then assert that this dialog is gone from the back stack, the thanks dialog remains visible, navigation goes home, and the dismiss counter rises by exactly one. Counts of 1 and 3 should leave the dialog open and change only the caption. A `Dismiss` event should call `onFlowRequested` and other events should do nothing. An inflation test with a required id removed should still raise the error naming that id.